The loading dialog's layout code passes a bare -1 as the "on" value for its centering rule. It should state plainly what it means, so the layout setup is readable and matches the named-constant style being brought into the other screens and dialogs.

In DialogLoading, txtLoad's RelativeLayout.LayoutParams receive CENTER_IN_PARENT with the literal -1. RelativeLayout treats any non-zero subject as "rule on", and -1 is the value RelativeLayout.TRUE stands for, so the behaviour is fine but the intent is hidden. I'm replacing -1 with RelativeLayout.TRUE. That changes nothing at runtime and reads as what it means. The same cleanup is going into the other screens: -1 becomes RelativeLayout.TRUE in addRule calls, and -1 becomes LayoutParams.MATCH_PARENT in constructors.

The next line, addRule(BELOW, 11), is a different case. There the second argument is a view id, not a boolean, so it must not become TRUE. I'm leaving it alone. It probably refers to the id given to the loading indicator, which I still need to confirm. A useful check is that the text stays centered and positioned below the indicator.